Snippet height precomputation measures images through a helper that works differently from the text measurement beside it: it is an extension on the image data and takes a differently named width argument. Images should be measured through one shared helper so all snippet types compute heights the same way.

In EdImageTextSnippetDataType3, extraHeight adds the image height, the title height with sushi_spacing_base bottom padding, and the subtitle height with dimen_4 padding. Each part counts as 0 when its data is null, so with all three null the result is 0, as the comment says. Today the image part calls getImageHeightWithDefaults as an extension on the image, passing selectedWidth. I am reworking that helper into a plain function that takes the image data and a width argument, which matches how getTextHeight takes width. The helper's definition changes elsewhere, so its other callers probably need the same update, and I still need to look for them.

Here I wrap the call in image?.let and keep the elvis to 0. That preserves the null handling exactly, and nothing else in the sum changes. A test should confirm that all-null data still gives 0. It should also confirm that an image alone gives the helper's height for selectedWidth, and that title and subtitle still add with their own paddings.